In the encash list, when no county name is passed in, every row shows the county name of the first bean that resolved one. Rows from other counties display the wrong name. Each row should show the name of its own county code.

Today the loop over beans reuses the method-level countyName. When it starts out null or empty, the first bean whose getCountyCode() resolves through DistrictUtil.getDistrictByRegionId overwrites countyName with that district name. After that, the emptiness check fails for every later bean, so they all get the first bean's name as COUNTY_NAME. A later bean whose code does not resolve also inherits that stale name.

I'll keep a per-iteration variable that starts from the caller's countyName and is overwritten only for that row. That way a supplied countyName still applies to every row unchanged, and the lookup runs per bean only when none was given. A bean whose code does not resolve keeps the caller's value, null or empty. A test should pass beans from two different counties with an empty countyName and check that each row shows its own name. It should also check that an unresolvable bean does not take a neighbour's name.